The activity's view lookups, like those in several other activities, use ids from R.id_2 rather than the standard R.id class that Android generates for layout ids. R.id_2 is probably not a class the build generates, so this code likely fails to compile. The lookups should resolve against the generated ids so the activities build and bind their views.

Right now onCreate assigns three View fields, the cadelle_0_0, croppie_0_1 and trooper_0_2 fields of activity_dogmatician_conformability_spatula, by calling findViewById with constants from R.id_2. Resource ids for views in a layout are generated into R.id, and I don't expect anything to produce an R.id_2 class. So the references probably don't resolve at all, and that blocks the build rather than just leaving fields null. The fix is to point each lookup at R.id with the same constant name. Renaming constants or adding a custom id holder would be an unnecessary detour when the layout ids already follow the field names.

Other activities use the same R.id_2 pattern and need the same change. One of them also has a comment that mentions R.id_2 and should be updated to R.id. I should still check that each layout actually declares these ids. As the existing comment says, a mismatch only shows up as a null field later. A test should build the project and confirm that each field is non-null after onCreate.